On a service provider's info screen, the list of that provider's services shows each product's name and price, but tapping an entry does nothing. Tapping a service should open its detail screen, so that users can see and book it from the provider page.

Right now BaseServicePersonProviderInfoActivity fills an ArrayAdapter<String> with "name  price" strings, built from the loaded ProductMetas and capped at maxProductShow(). The ListView has no item click listener. Once a row is only a string, the ProductMeta behind it is lost, so a tap has nothing to pass on. I will keep a parallel list of the ProductMeta objects in the order they go into the adapter, and clear it whenever the adapter is cleared. That way the click position maps straight to the product, and I can call ServiceDetailInfoActivity.start with the product and its product_id. A custom adapter would also work, but it means reworking how rows render. A side list is the smaller change, and it inherits the same maxProductShow bound, so positions always line up with the visible rows.

The test should go through the real flow. It opens the services screen and taps the provider "快修师傅". It checks that ServicePersonOtherProviderInfoActivity opens and waits for "空调维修" to appear in list_items. Then it taps that row and asserts that ServiceDetailInfoActivity opens with header_title "空调维修" and shows the phone number "13900000002". That covers both the click wiring and the right product being passed to the detail screen.